The transfer function code reaches straight into the fields of `TransferParameters` to get the curve coefficients, and the parameter class is changing. Its coefficients should only be read through the class's public accessors, so the class can control and validate its own state. Today the evaluator depends on the raw field layout, which blocks that change and ties the two classes together more tightly than they need to be. The curve math must give exactly the same results as before for both the forward and inverse curve types.

`TransferFunction.applyAsDouble`, or whatever the switch method is called, reads `p.a` through `p.f` and `p.g` directly in four branches. Case 2 and case 3 are the forward piecewise curves. Case 6 and the default branch are their inverses, and they branch on `threshold * slope`. Each branch copies the coefficients into named locals: scale, offset, slope, threshold, gamma, and for the three-segment forms also powerOffset and linearOffset. It then evaluates the power-or-linear expression.

The need comes from `TransferParameters` moving to accessor-based reads for a through f. Once those fields are no longer reachable, this file stops compiling. I could make every use site go through the parameters object inline, but the branches already copy into named locals. The smallest change is to source those locals from `getA()` through `getF()` and leave every formula and comparison as it is. That keeps the behaviour identical: `d >= threshold` in the forward forms and `d >= threshold * slope` in the inverse forms. The explanatory comments, including the worked example with gamma 2, stay accurate.

The `g` coefficient, the linear offset, is still read as `p.g` in case 3 and in the default branch. I need to check whether `TransferParameters` keeps `g` accessible or gives it an accessor too. If `g` also becomes private, those two reads have to follow, or the build breaks. Cases 1, 4 and 5 delegate to `ColorSpaces` or other helpers. Those helpers probably read the same fields, so they need a look as part of this work, along with any other callers of the parameter fields across the project.

Tests should pin down the numbers, not the plumbing. For case 2 and case 6, the worked example should hold: 0.8 maps to 0.64 and 0.2 maps to 0.1, and the inverse maps them back. For case 3 and the default branch, a round trip with nonzero power and linear offsets, on both sides of the threshold, confirms that the accessors return the same values the fields held.